The generated Room implementation of AppDatabase doesn't build against the real Room runtime and Kotlin standard library. It imports classes from packages that aren't the actual androidx.room or kotlin ones. It overrides RoomDatabase methods under older names and signatures. It lacks a way to clear all tables. It also registers something under the DAO class in the required type converters map that isn't the list of converters Room expects.

Please bring it in line with the current Room and Kotlin APIs. The favorites database should then compile, open its favorite_messages table and supply the favorite-message DAO as before.

Today AppDatabase_Impl gets its pieces from packages named lambdas, sqlite, lazyinit, collections, runtime and persistence. It is unclear where those come from, but none of them is androidx.room or kotlin. The DAO is held in a SynchronizedLazyImpl built around an Initializer with id 12. createOpenHelper returns an OpenHelper. createAutoMigrations takes a LinkedHashMap. getRequiredAutoMigrationSpecs and getRequiredTypeConverters use names that the current RoomDatabase no longer declares. The type-converter map puts DaoFactories.factory under the DatabaseHolder class.

The root problem is that this class is written against an API surface the project no longer compiles with. The current RoomDatabase has different methods. It expects createOpenDelegate returning a RoomOpenDelegate, createAutoMigrations(Map), getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. It also has an abstract clearAllTables that this class never implements. So I'm changing the overrides to match those names and signatures. The imports move to androidx.room, kotlin and kotlin.jvm.internal.Reflection.

For the lazy DAO, I could construct the synchronized lazy implementation directly. Going through LazyKt.lazy with no mode argument is cleaner, and its default is the synchronized mode. That keeps the guarantee in the field's comment that the DAO is created at most once under concurrent access, and the field can be typed as kotlin.Lazy. The initializer becomes a DependencyProvider with the same id 12, so that provider must still build the DatabaseHolder for this case. That needs a check. In the type-converter map, Room wants a list of converter classes per DAO. The DAO uses no converters, so the value should be an empty list, not a factory object. clearAllTables calls performClear with false, which probably tells Room there are no foreign keys to handle, and names favorite_messages as the only table.

Other code has to move in step. OpenHelperImpl in core must become a RoomOpenDelegate: it creates, drops and validates the favorite_messages table and initialises the invalidation tracker on open. The fragment and activity code that used the old lazy, observer and fragment types also switches to the androidx and kotlin equivalents. The invalidation tracker still tracks only favorite_messages. Auto-migrations and required spec classes stay empty.

A test should open an in-memory AppDatabase and check that favoriteMessageDao returns the same instance on repeated calls. It should check that getRequiredTypeConverterClasses maps DatabaseHolder's class to an empty list. It should insert a favorite, call clearAllTables, and confirm the table is empty. Finally, it should confirm that opening against an existing favorite_messages table passes schema validation.